The three exercise screens and the break screen do not work against the standard AndroidX Fragment and Glide APIs. They call helpers with short, unclear names for the context, resources, fragment manager, transactions and GIF loading, and their pause, start and stop hooks carry names the framework never calls. The GIF then does not stop when the screen is paused, and the countdown does not halt either. The exercise timer, voice prompts, alert sound, details screen and navigation between exercises should run through the normal lifecycle and library calls. The behaviour users see must stay the same.

The third exercise fragment reaches everything through short methods whose meaning is unclear. E() serves as the context for the details Intent, the default SharedPreferences, AlertSound.playAlert and speech.init. Y() serves as the resources for the pausa, sn_weiter and sn_pause strings. S().o() followed by p(...) and g() is the fragment transaction in replaceFragment. l1.c_2.u(this).r(gifEjer).l(gifImageView) loads the GIF. Three methods, T0, a1 and b1, are marked @Override. Their bodies pause, resume and stop the GIF, and the comment in T0 says it stops counting at the next tick. None of these names belongs to the public Fragment API, so the class does not fit the framework it extends. The lifecycle hooks in particular can only take effect if Fragment really dispatches to those names.

The fix is to use the real names everywhere. getContext() replaces E(), and getResources() replaces Y(). For navigation, getParentFragmentManager().beginTransaction() replaces S().o(), with replace(R.id.content_main, fragment) and commit(). T0, a1 and b1 become onPause, onStart and onStop, each still calling its super first. The GIF loads through Glide.with(this).load(gifEjer).into(gifImageView). I write Glide fully qualified at its single call site so I do not have to touch the import block. The resulting calls, and the order in which they happen, stay the same. The timer, voice prompts and paused flag keep their logic untouched.

I considered alternatives. requireContext() would fail loudly when the fragment is detached, and getActivity().getSupportFragmentManager() would reach the host activity directly. I stay with getContext() and getParentFragmentManager() because they map straight onto the roles the old calls play. They also keep this file in line with the first and second exercise fragments and the break fragment, which get the same treatment. The break fragment also needs ContextCompat.getColor for its tint and startActivity to open the details screen, so it gets those too.

There are edge cases I have to keep in mind rather than quietly change. The countdown's finish path and the arrow buttons speak a string from getResources() and then leave through replaceFragment. If the timer fires after the fragment is detached, getResources() will throw and getContext() returns null. commit() will also throw if the host has already saved its state. That is probably no worse than today, but it deserves a look after this. gifImageView.i() and gifImageView.h() are still unclear names on the view class, and they need a check as well. So does the comment in onPause that still mentions a1. The pausa text is concatenated with nombreHablado or nombreEjerc without a separator, and I leave that as it is.

Other code has to change in step. The sibling exercise fragments and the break fragment need the same renames, or the package will not build consistently. The project has to depend on Glide and AndroidX fragment so that these calls resolve, which I still need to confirm in the build files. Any other screens that use the same short helpers probably need the same pass.

A test should pin the lifecycle wiring. Driving the fragment through FragmentScenario to STARTED, then RESUMED, then back down should show the GIF being resumed in onStart. It should show the GIF stopped in onPause and onStop, and the paused flag set after onPause. A second check should prove that replaceFragment puts the given fragment into R.id.content_main. A third should prove that tapping the details image starts DetailActCls with the titulo, desc and gif extras.